The permission-guide dialogs in PermissionFailureActivity, and similar messages elsewhere, fill in the app's name from a string that belongs to the Google Play services messaging resources. The text should show the app's own name instead. Users see these messages, so the wording matters.

For flag 1 (float window) and flag 2 (notification), PermissionFailureActivity formats its guide strings with getString(io.reactivex.android.messaging.R.string.common_google_play_services_install_text). That argument is a Play services install prompt pulled from an unclearly named library package, not the application's name. So the "allow permission" messages put the wrong text where the app name belongs. The same pattern shows up in LiveFlow, PaypalAccountEditActivity, PermissionHelper and MultiCastCreateLiveActivity. The fix is to pass getString(R.string.app_name) from the app's own R in each place.

I am not changing the format strings themselves, only the argument they receive. The default branch still throws AssertionError. PermissionHelper also inflates through a com.obrario.R reference, which should point at the local R as well. That call still needs a look, because it passes a string resource to inflate. The activity tests should check that the dialog message for both flags equals the guide string formatted with app_name. The multicast tests need the same change.